Mesh elements have no interflow. The linear reservoir baseflow method should send each element's percolation through one chain of reservoirs per layer, splitting it by each layer's fraction and starting each chain at the layer's initial outflow, so that subsurface flow takes part in routing.

LinearReservoir already does the routing of a single chain. It holds the layer count, time constant and minimum flow, and it has allocateLayers, route and resetLayers. A hard reset, resetLayers(false), fills every layer with the minimum flow, which is the starting state a new interflow chain needs when its minimum flow is the layer's initial outflow. The trouble is that resetLayers is private, so a new interflow module in the same package cannot put a freshly built chain into that state. I would rather widen it to package-private than add a second public initialiser, because that keeps it out of the public API and reuses the existing soft/hard reset logic. The JsonInclude value filter class also changes from JsonValueFilter to ValueFilter, and the import has to follow.

Other users of JsonValueFilter probably need the same rename, so that still needs a look. A test should check that after copyFrom each chain's outflow equals the layer's initial outflow. It should also check that a step's interflow is the sum of the routed outflows of the active chains, given each chain's fraction of percolation times area times 1000. Finally it should check that a method other than linear reservoir gives zero interflow.